The lead list built by the dynamic adapter always leaves out its last record. The top row is a header, but the item count does not make room for it, so the final lead in the data never shows up. Rows can also bind the wrong number of text cells when view types differ. Every lead should appear, with each row filling exactly its own cells.

Right now `getItemCount` returns `gridData.size()`, but position 0 is the header and data row n binds entry n-1. That means the visible data rows stop at `gridData.size() - 1`, and the last entry is cut off. The fix is to add one to the count for the header. I'll check that `getItemViewType` maps position 0 to the header and every other position to `ITEM_TYPE_NORMAL`, so the new last position binds `gridData` at index `size - 1` and does not overrun. With empty data the count becomes 1, so the header alone shows. That seems right, but I need to confirm how the header binds when there is no data.

In `onBindViewHolder` the loop currently runs to `tvIds.size()`. `tvIds` reflects whatever view type was created last, not this holder's type. That can overrun the holder's `mTextViewList` or leave some of its cells stale. Looping over the holder's own `mTextViewList.size()` ties the bind to that row's views. A test should check that the count equals the data size plus one, that the last entry binds at the final position, and that rows with different column counts bind without an index error.